The `answer` method in `ReplyAll` is hard to follow because its names don't say what they hold. The parameter `em1` is copied into a redundant local `from`. The two indices are called `Firstindex` and the misspelled `Secondinex`, and they are declared, zeroed and only then assigned. I want the method renamed and tidied so the parameter and the indices describe their roles, with the Javadoc updated to match. Behaviour and the public signature's types must stay exactly the same, so callers and existing results are unaffected.

Today `answer` takes `em1`, copies it into `from`, and declares `Secondinex` and `Firstindex` as 0 before overwriting them. `Firstindex` is the case-insensitive position of `_username` in the lowercased string (using `loc`). `Secondinex` starts as the string length and later becomes the end of the slice to cut. The loop walks the commas before the username to find where the entry starts. The final substring joins the part before `start` with the part from the end index onward. None of this is wrong as such, but the names hide it. The `from` alias also suggests some mutation that never happens, since strings are immutable and `from` is never reassigned.

My plan is to rename `em1` to `addresses`, drop `from` entirely, and rename the indices to `userIndex` and `endIndex`. I'll initialise them directly at declaration instead of zeroing them first. I'm keeping `start` and `i`, and every comparison as it is: the `i>addresses.indexOf(",",i)` break, the `(userIndex-i)<start` test, the `start>userIndex` branch, and the `start > 0 && endIndex > 0` guard. I'm deliberately not reworking the logic here, even though a plain split on commas might read better. Doing that would change results for odd inputs, such as a match at index 0 or no match (-1), and this is meant to be a pure rename. The Javadoc's mentions of `em1` become `addresses`. `_username` and the `loc` parameter, which shadows the static field, stay as they are.

Renaming a Java parameter doesn't affect callers. Still, any reflection or docs that refer to `em1` would probably need a look. A test should pin down current outputs: the username in a middle entry, the username in the first entry (returned unchanged), no match, and a mixed-case match. Those tests would show whether the refactor leaves results byte-for-byte identical.